DiskCache still reaches directly into okio (FileSystem.SYSTEM, Path.DIRECTORY_SEPARATOR, Path) and okhttp3 (Cache.Companion.key) while HttpRequest no longer uses okhttp's HttpUrl for its url. The cache should rely only on the project's own storage, path and hashing helpers, and still derive each entry's key from the request URL alone.

Right now the DiskCache constructor takes okio.FileSystem.SYSTEM, okio.Path.DIRECTORY_SEPARATOR and an okio.Path from RemoteDataParser.toStoragePath(file). The removal lookup gets its key from okhttp3.Cache.Companion.key(request.url). Since HttpRequest.url is moving from HttpUrl to HttpRequest2, handing that field to okhttp's key function no longer lines up with the field's type. The other okio references tie this class to a library the neighbouring classes are moving away from. So I'm switching to the project's own FileStorage, FileStorages.SYSTEM, FsPath.SEPARATOR and RemoteDataParser.readFile. For the key I'll use LocaleParser.md5Hash(request.url), which is a somewhat unexpected place for a hash helper.

The existing comment says the key is the MD5 of the URL alone, so requests that share a URL share one entry. The new hash has to produce exactly that, or existing entries on disk become unreachable. I still need to check whether md5Hash hex-encodes the digest the same way okhttp did and whether it hashes the same string form of the URL. The getClass() null checks and the synchronized lookup-and-remove on the journal stay as they are. A test should pin down that the same URL always maps to the same key and that removing a key that isn't there changes nothing.